The splash express view no longer lines up with the code around it. The ad model has moved package. The interaction helper, its callback and the click info type have been renamed. The slot config lookup, the load result, the click handler base, the media controller and the app utilities now expose different method names. As a result this class no longer builds against them. It needs to follow those new names and its own container-binding override without any change in behaviour, so that splash ads keep rendering, routing clicks and releasing resources exactly as they do now.

Today this class is written against names that the surrounding code no longer provides. It takes an AdModel from the api.slot.model package. It builds an InteractHelper with an InteractCallback whose hooks are addActionButton and onInteract, and calls attach and release on that helper. It reads the slot toggle through AdSlotConfig.forAd, builds clicks with ClickBean, and tags load results with setSource. For click listeners it calls AppUtils.getSource, setListener on the ClickHandlerBase, and mediaController.attach. It also overrides setContainer. Each of these has probably been renamed or moved elsewhere, so the fix here is a mechanical migration, not new logic.

I map each old name onto its new counterpart one to one. The AdModel type becomes the one under api.slot, used for both the field and the constructor parameter. InteractHelper becomes UgenInteractManager. Its callback hooks become onContainerBound and onClick, and its lifecycle calls become bind and destroy. The slot toggle check moves to AdSlotConfig.getSplashConfig. The load result gets setController. AppUtils.mapTypeToCode replaces getSource for both the plain and the creative listener. ClickHandlerBase.setPayload replaces setListener. mediaController.setPlayerState replaces attach, and the container override becomes bindContainer. I could wrap the new APIs in small adapters that keep the old names, but that would leave two vocabularies side by side. Following the new names directly keeps this class consistent with its callers.

One detail needs care. The extra button's click handler used to build a ClickBean, and its replacement is a ClickInfo in core.config. The onClick callback signature already uses an unqualified ClickInfo, which probably resolves to a different type through an existing import. To avoid a clash, I write the core.config one fully qualified inside the button handler and drop the ClickBean import. I still need to check which ClickInfo the callback parameter actually is, and that handleClick accepts both.

Behaviour must stay the same, so I keep every guard intact. The button is added only when the splash config reports enabled. A tap before an express view exists is still dropped, and the button still forwards action type 2. The helper is destroyed only when non-null. When expressView is null, the load result still gets slot index 3 after the controller is set. Binding to the playable layout and the video container still happens only after onLoadSuccess. A null container is still only logged and leaves the old containerRef alone. The media controller is still hooked up only when it exists.

Beyond this file, the other callers of the renamed APIs have to move in the same step. That includes whatever invokes bindContainer on this controller, other implementers of the interaction callback, and other users of the old AdModel package. I should search the project for the old identifiers to make sure none remain. I also need to confirm that getSplashConfig returns an object with isEnabled, that mapTypeToCode takes the slot id the way getSource did, and that setPayload accepts this class as its argument type.

A test should first show that the class builds and behaves as before. With the splash config disabled, the container gets no extra view. With it enabled, a tap with an express view present calls handleClick with type 2. Teardown should call destroy on the interaction manager. A load with a null expressView should report slot index 3 with this object as the controller. Binding should happen only after the load succeeds.